The gesture password screen can say "设置成功" even when the server did not save the gesture. For example, if the user's session expires while the screen is open, the user is still told the gesture is set. The screen should report success only after the server confirms the save. When the server refuses, it should show the server's error instead, such as the expired-login notice. Otherwise users believe a protection is in place that does not exist.

In the existing security test, the success toast is asserted right after the second matching draw, before the activity finishes. That suggests the screen probably shows "设置成功" on its own, without waiting for the server's answer. Once the screen is fixed to wait for the reply, that test must idle until the gesture activity finishes and only then read the toast. A new test must also cover the failure path: the gesture is drawn twice correctly, the server rejects the request, no "设置成功" toast appears at all, and the toast shows "温馨提示: 登录已失效,请重新登录(1002)".

To build that failure, I need the server to reject a session the app still believes in. The test support's signIn logs in through the API and then saves the user with PrefsStore.saveUserInfo. Clearing PrefsStore would not do, because the app would then know it is signed out. That is not the situation where a screen is left open while the session dies at the gateway. Instead I'll add a signOut(user) helper. It builds a RequestUserLoginOut with the user's id, calls api().userLogout, and blocks on the reply. It leaves PrefsStore untouched. The reply type is a small Logout class following the existing Reply pattern, bound to JsonResponseModel through JsonReplyListener, since that is the listener userLogout takes. The test should call signOut after the screen is open, so the screen starts with a valid session and loses it mid-use.